The display-cutout handling in ViewUtils is written out three times. The margins listener builds its own safe-area rect. applyCutoutPadding has its own listener that pads by the cutout's safe insets. applyInsets has a third listener that merges system bars with the cutout. Each copy repeats the API-level check and the read from displayCutout, so any fix to how cutout insets are read has to be made in three places. I want one place in the file to decide the cutout's safe insets. The visible padding and margin behaviour must stay exactly as it is now.

Right now three functions each set up a window-insets listener and read the cutout separately. The margins helper creates `cutout` and `safeArea` rects. Behind a `Build.VERSION_CODES.P` check, it unions the cutout's `boundingRects` into `cutout` and copies the four `safeInset*` values into `safeArea`, then passes both to `block`. `applyCutoutPadding` saves the view's initial padding, reads the same four safe insets into a `Rect` under the same check, and sets padding to initial plus safe. `applyInsets` does the same thing, except it takes `systemBars(insets)` and raises each edge to the larger of the bar inset and the cutout's safe inset. So the "safe insets, or an empty Rect below P or when there is no cutout" logic appears three times. The "initial padding plus something" listener appears twice.

I'll pull out two private helpers. `safeInsets(WindowInsets): Rect` keeps the version guard and the null check on `displayCutout`, and returns an empty `Rect` otherwise. `padBy(view, inset)` captures `initialPadding(view)`, installs a listener that adds whatever the lambda returns to the initial padding, returns `insets` unchanged, and calls `requestApplyInsets()`. With those in place, `applyCutoutPadding` becomes `padBy(view) { safeInsets(it) }`. `applyInsets` becomes `padBy` with a lambda that takes the per-edge `max` of `systemBars` and `safeInsets`. The margins helper only needs the cutout bounding rects inlined as a null-safe chain, and it gets its safe area from `safeInsets`. I'm not collapsing the margins helper into `padBy`, because it sets margins through a caller-supplied block and receives extra arguments (cutout, bars, initial margins). Forcing it into the padding shape would hide that difference.

Edge cases need to behave as before. Below API P, or with a null `displayCutout`, `safeInsets` returns all zeros. That means `applyInsets` reduces to plain system bars, just as the old code left `bars` untouched in that case. The `max` is per edge. A cutout that is smaller than the status bar therefore adds nothing, and a deeper one replaces the bar inset rather than stacking on it. Each lambda call builds a fresh `Rect`, so nothing mutated carries over between insets passes. The initial padding is captured once, outside the listener, so repeated passes do not compound.

Nothing else should change. The public signatures of `applyCutoutPadding` and `applyInsets` stay the same. Their return type is still Unit, now inferred through the expression body. Callers elsewhere probably need no edits, though I'll confirm no one depended on the old internals. `WindowInsets` and `max` must be imported. `max` is probably already imported, since the old code used it.

A test should fix the padding results for a few cases. With no cutout, `applyInsets` pads by the system bars alone. With a cutout whose top safe inset is larger than the status bar, the top padding equals initial plus the cutout value, not the sum of both. `applyCutoutPadding` adds only the safe insets to the initial padding. Dispatching insets twice must leave the padding unchanged. For the margins helper, the test should check that `block` still receives the union of the bounding rects and the safe insets.